The Kotlin landing helpers no longer build against the current session manager, address remote source and address model. The nearest-address resolver still reads the login state as a property, calls an address-fetch method that the remote source no longer exposes, and reads an address-line field the model no longer has. It needs to compile again while keeping its behaviour: guests skip the fetch, a failed fetch means no addresses, and a saved address is picked in the same order as before.

Right now NearestAddressResolver sends a loading event and reads the saved address from sessionManager. It then decides whether to fetch: it checks sessionManager.isLoggedIn as a property, calls addressRemote.fetchAddresses(), and maps a Failure or a null result to an empty list. After that it branches on the saved address. An address with every identifying field null counts as missing, and then the empty handler runs, a sole address is saved, or the multiple handler runs. An address with any field set is saved directly, unless it has coordinates, city and line but no name. Both checks read savedAddress.addressLine. The compile errors come from three mismatches: isLoggedIn is now a function, the remote source's list call has a different name, and the model's free-text line is now fullAddress. SettingsLoader has the same isLoggedIn problem, so this is the same kind of alignment and not a redesign.

The smallest fix is to use the existing names: call isLoggedIn(), call the remote method that returns the Result carrying the address list, and read fullAddress wherever addressLine was used. That method is named clearAddresses, which is unclear for a read. Before relying on it, I should check that it only returns the list and clears nothing. I will not add an adapter property back on the view model. Each helper should follow the real API instead of hiding the drift.

Nothing else about the branching changes. The guest short-circuit, the Failure-to-empty mapping and the order of the when arms all stay as they are. Tests should pin down four things. A guest gets the empty handler without any remote call. A failed fetch behaves the same as an empty one. With no saved address, a single fetched address is saved directly. A saved address whose only non-null field is fullAddress counts as present.